Pending media deletions are tracked in a plain map that is read and modified from more than one thread. Scheduling, cancelling and "is this playable scheduled?" checks can run while a delayed deletion callback is removing its own entry. The map can be corrupted, or the checks can return stale answers. Access to the pending-deletion bookkeeping should be consistent across threads, so a cancel or reschedule reliably decides whether offline items are removed.

MediaDeletionHelper keeps mPendingDeletions as a HashMap keyed by entity. scheduleDeletionOf replaces any existing entry and posts a MediaDeletionRunnable on mSchedulingHandler with a delay. cancelDeletionOf removes the entry. isScheduledForDeletion iterates values() and asks each runnable whether it includes the playable. When the runnable fires, it removes its id from the map and deletes only if the entry was still present. None of this is guarded. The runnable probably executes on the handler's thread while the public methods are called from elsewhere. A concurrent remove during the values() iteration can throw or miss entries. Two unguarded remove calls can also both see a non-null result, or neither see one. The get-then-replace in scheduleDeletionOf is also not atomic.

I'll make the three public methods synchronized on the helper and wrap only the map removal inside the runnable in synchronized (MediaDeletionHelper.this). mPersistenceManager.removeFromOffline stays outside the lock so slow persistence work doesn't block callers. That still makes removal the single arbitration point: whichever of cancel or the callback removes the entry first wins. Swapping to a ConcurrentHashMap would fix the iteration but not the compound check-and-replace in scheduling, so a single monitor is simpler. A test should race cancelDeletionOf against the callback and assert removeFromOffline runs at most once, and only when not cancelled.